Long-pressing a chat image that has no local file yet (only a remote URL) can crash, because a File is built from a null path. Also, collecting an image stores its local file path as its URL, so the saved item loses its real remote address. Both need to behave correctly.

In onLongClick I build a File straight from image.filePath. The comment there assumes filePath is never null, but an image that has not been downloaded probably has only a url. Since File rejects a null path, a long press on such an image throws instead of showing the toast. I will guard with TextUtils.isEmpty, so a missing path is treated the same as a missing file and the existing toast branch runs. I prefer this to catching an exception or defaulting to an empty string, because it states the intent plainly. TextUtils must be imported if it is not already.

In the collect code, fimage.url is set from mimage.filePath, which looks like a copy-paste slip. filePath is already copied in its own branch just above, so url should come from mimage.url. Tests should check that a long press with a null or empty filePath shows the toast and does not crash, and that a collected image keeps its original url.